The texture name list in MaterialLists is misspelled as "textureThumnNames", while its siblings read inkThumbNames and paperThumbNames. The typo keeps spreading into callers, new code such as the editor test expects the corrected spelling, and the odd name makes the list hard to find. It should be spelled consistently everywhere.

TextureMenu reads the texture names in two places. It uses the first entry as the initial selectedTexture, so choosing that texture first triggers no callback. It also passes the whole array, paired with textureThumbIcons, to textureView.setItemsFromArrays. Both references use the misspelled field. Once the field in MaterialLists is renamed to textureThumbNames, these two references have to follow or the menu won't compile. Keeping an alias under the old name would only preserve the mistake, so I rename outright. The array contents and order stay as they are, so the default selection and the icon-to-name pairing behave exactly as before.

I still need to search the project for any other use of textureThumnNames, such as other menus or the drawing editor, and update those too. The new DrawingEditorTest already refers to MaterialLists.textureThumbNames[4]. Compiling that test verifies the rename, and it also checks that setting a texture by that name changes the rendered pixels.